The footer fragments do not name the same things the same way. FooterThree and FooterSix hold the footer flags in a field called `visibilityState`, while the LatestFooter fragments call it `visibility`. Those LatestFooter fragments call their footer text `footerData`, where the others use `content`. The lifecycle callbacks use vague parameter names (`layoutInflater`, `viewGroup`, `bundle`) instead of the usual Android names. Anyone moving between these near-identical fragments has to translate names in their head. I want one naming scheme across all footer fragments, with no change in what any footer displays.

FooterThree keeps the stored visibility flags in a public field named `visibilityState`. `onCreateView` sets it to a placeholder `FooterVisibility`. `refreshVisibility` then overwrites it from `getSettingsDao().getFooterVisibility()`. Every show/hide branch reads `showName`, `showPhone`, `showEmail`, `showWeb` and `showAddress` off it, both per entry and in the combined check that switches between `contentLayout` and the empty state. The later flag-only check also reads it. The LatestFooter fragments already call this field `visibility`, and FooterSix uses `visibilityState` like FooterThree. The problem is not behaviour. The same concept has two names across fragments that are otherwise near copies.

I'm converging on `visibility` and `content` rather than the reverse. `content` is already what FooterThree and FooterSix use for the `FooterContent`, and `visibility` is already what the LatestFooter fragments use, so each target name is already the majority name somewhere. Renaming the other way would touch just as many files and leave a longer, redundant name. So in FooterThree, `visibilityState` becomes `visibility`. FooterSix gets the same rename. `footerData` becomes `content` in LatestFooterNine, LatestFooterFourteen and the other fragments that use it.

While I'm in these signatures, I'll rename the `onCreateView` parameters to `inflater`, `container` and `savedInstanceState`, and the `onViewCreated` bundle to `savedInstanceState`. These are the names the Fragment API documents, and they read better at the `DataBindingUtil.inflate` call. Parameter names aren't part of the override contract, so this can't affect dispatch.

The fields are public, and that is the main risk. Code outside the fragment may read `visibilityState` or `footerData` directly. Java gives no warning for that beyond a compile error. Reflection or string-based access would only fail at runtime. I still need to search the project for every reference to the old names, including any in layout or binding expressions, before I call this done. I'm deliberately not making the fields private or adding accessors. That would widen the change past a rename and could break those same external readers.

Every conditional has to stay exactly as it is. That covers the `content != null && visibility != null` guard, the trim-and-empty test on each text field, `bottomRow` being shown by either the web or address entry, and the null-settings path falling through to the empty state. I'll rename mechanically, one identifier at a time, so no operand is dropped or swapped in the long OR chain. The comments about the placeholder being overwritten before anything reads it still hold under the new name.

A full build across all footer fragments is the first check, since any missed reference fails to compile. Beyond that, a test should hold the visible result steady for FooterThree. With no settings row, the empty state shows. When a flag is on but its text is blank or whitespace-only, that entry stays hidden, and the empty state shows if no other entry qualifies. If only the web or only the address entry qualifies, `bottomRow` becomes visible. If that behaviour is identical before and after the rename, the change has done what it should.